The background tasks in the video list, including the one that runs after files are deleted, are built on a set of locally named coroutine types. These duplicate the standard Kotlin coroutine runtime under other names. Some of the same classes already use kotlinx types such as Job, so the code mixes two vocabularies for the same concepts. That makes it hard to read, and the tasks are awkward to hand to standard coroutine launchers. These tasks should use the standard Kotlin and kotlinx coroutine types directly. What they do for the user must stay exactly the same.

RequestDeleteTask extends SuspendBlock, implements FileDataSource, and takes a Resumable continuation. Its invoke casts the scope to TaskScope and resumes with Thumbnail.INSTANCE. invokeSuspend first calls RuntimeChecks.throwOnFailure. On API 30 and above with pending entries, it builds a MediaStore delete request and launches its IntentSender through the host activity's permissionLauncher. Otherwise it clears the label cache and reloads. In both cases it posts a Resource of kind 1 to stateHolder and returns Thumbnail.INSTANCE. Each of these local names plays the role of a standard Kotlin coroutine piece: a suspend lambda base, a continuation, the scope, Unit, and the null and result checks.

The trouble is the parallel vocabulary. LoadFolderTask already imports kotlinx.coroutines.Job next to TaskScope and SuspendBlock, so a reader has to map one set of names onto the other in their head. Launching these blocks with kotlinx builders also probably relies on them being real Function2/Continuation objects. I want the tasks to speak the standard types directly. That means extending SuspendLambda, implementing Function2, and using Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure and Intrinsics.

I could keep the local names as thin aliases and only fix the spots that mix them. But that leaves the indirection the task asks me to remove. Pointing the code at the library types is a mechanical change, and it doesn't touch the body logic.

The trap is the null check. RuntimeChecks.checkNotNullExpressionValue takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second. I have to swap the arguments at both call sites here: the createDeleteRequest result and pendingIntent.intentSender. Otherwise it won't compile, or it will check the wrong thing. The same goes for the applicationContext checks in DurationLabelTask. Everything else stays as it is: the Build.VERSION check, the silent skip when host is null, the Resource(1, null, null) post, and returning Unit.INSTANCE where Thumbnail.INSTANCE used to be returned. Any caller that compares against the returned marker needs a look.

The sibling tasks need the same treatment: DurationLabelTask, LoadFolderTask and ScanFolderTask. ScanFolderTask keeps the scope in L$0 and launches RequestDeleteTask in it. LoadFolderTask starts the folder size job. Both launches should go through the kotlinx builder with a CoroutineStart, and ScanFolderTask also needs EmptyCoroutineContext. VideoListViewModel and any other code that constructs these tasks probably needs its launch calls and continuation types updated too. The old local type files may become unused, so I should check whether anything else still references them before removing them.

Tests should pin down the unchanged behaviour. Invoking the task with a scope and a continuation should return Unit.INSTANCE. stateHolder should receive a kind-1 Resource in both branches. On API 30 and above, with pending URIs and a host present, permissionLauncher should receive exactly one IntentSenderRequest. With a null host, nothing should be launched, yet the kind-1 state should still be posted. Passing a failure Result into invokeSuspend should throw before any work is done. For DurationLabelTask, a size of -1 should leave resultsLive untouched.